In the report review screen, and in the two similar practice review screens, the pass and fail buttons store the audit result in a field named `isNext` and submit through a method also named `isNext`. The name reads like a navigation flag or a boolean check, not an audit status sent to the server. That makes the submit path easy to misread. The field and method names should say what they do, and they should be consistent across all three screens.

Today `onViewClicked` sets the int field `isNext` to 1 for `bt_by` and 0 for `bt_fail`, then calls the method `isNext()`. That method builds a `StudentUpSummaryBean`, fills in the user ID, score and opinion, and passes `isNext` to `setStatus` before posting to the ReportAudit endpoint. There is no bug in the behaviour. The problem is that the same identifier is used for both the field and the method, and neither name describes an audit result. I'm renaming the field to `auditStatus` and the method to `submitAudit`. The values 1 and 0, the null check on `summaryBean`, the score handling and the request all stay exactly as they are.

Turning the int into a boolean or an enum is tempting. But `setStatus` takes this number straight through to the server, so a pure rename keeps the payload identical and the risk low. `PracticeAssessReviewActivity` and `PracticeDetailsActivity` use the same pattern, so I rename them the same way. In `PracticeDetailsActivity` I also update the Javadoc that mentions `isNext`. The method is private, so nothing outside these classes should call it, though a quick search for other uses is still worth doing. A test only needs to confirm that pass still sends status 1 and fail still sends status 0.